In lstarToArgb, the clamped results are written as the bare integer literals -16777216 and -1, and the final conversion goes through a needless local copy of the D65 white point with redundant float casts. This is hard to read. The method should say plainly what it returns while returning exactly the same colors.

Right now lstarToArgb returns -16777216 when L* is below 1.0 and -1 when it is above 99.0. The comment explains that these are opaque black and opaque white, but the code itself does not. The android.graphics.Color constants BLACK and WHITE hold those same int values, so using them keeps behavior identical and makes the comment nearly redundant. This needs an import of android.graphics.Color. In the conversion branch, whitePointD65 is assigned to a local float[] variable and each element is cast to float again, which does nothing if the array is already float[]. Indexing whitePointD65 directly removes the alias and the casts.

The thresholds and the math stay as they are, so a test should check that inputs below 1.0 give 0xFF000000 and inputs above 99.0 give 0xFFFFFFFF. It should also check a mid value such as 50 and confirm the output is unchanged. Nearby Javadoc and parameter names in other classes are being tidied the same way.